CustomBasicTextFieldV2 applies the caller's modifier more than once. It goes on the outer layout and again on the inner text field, so a test tag matches two nodes and sizing or padding modifiers are applied twice. The caller's modifier should take effect exactly once.

In CustomBasicTextFieldV2, the inner CustomTextField chain starts from the caller's `modifier` and then adds `.weight(1f)`, `.focusRequester(focusRequester)` and `.bringIntoViewRequester(bringIntoViewRequester)`. The caller's modifier probably also sits on the outer container. That means a `testTag` ends up on two nodes, and anything like padding or size is applied twice. The fix is to start the inner chain from a fresh `Modifier` and keep weight, focus and bring-into-view there. I am not moving the caller's modifier inward, because the outer container is what callers expect to size and tag. I still need to confirm that the outer element really consumes `modifier`. If it doesn't, the caller's modifier would be dropped entirely.

The same file also moves from FocusAvailableProviderContent to FocusAvailableProvider and relies on theme colours such as Error. The new icon holders, BallyColors fields, Paddings and Sizes have to exist for it to compile. The test renders V2 with `Modifier.testTag("password")` and asserts that `withTag("password")` returns exactly one node. It uses an empty TextFieldValue and no error state.